The confirm dialogs are called differently on each screen. The settings cache-clear dialog uses `setMessageText` and `closeDialog`, the login update warning uses `setContent` and `setCancelButton`, and the attention cancel dialog uses `setTitleRes`, `setContentRes` and `setConfirmButton`. All of these screens should go through one shared confirm dialog with one consistent set of method names, so they look and behave the same.

The settings screen builds its cache-clear prompt through `ConfirmDialog`. It sets the title with `setTitleText`, the body with `setMessageText`, a mode of 0, and positive and negative buttons, and it closes the dialog with `closeDialog`. There are three places that close it: the earlier-tap guard before `requestStoragePermission`, the positive handler before `clearCache`, and the negative handler. Other screens reach the same dialog through different names. I am moving everything onto one shared `ConfirmDialog` whose vocabulary is `setTitleText`, `setContentText`, `setPositiveButton`, `setNegativeButton` and `close`. Here that means renaming `setMessageText` to `setContentText` and each `closeDialog` to `close`. I am keeping the old names out rather than adding aliases, so the API stays single.

Two calls, `setMode(0)` here and `setButtonVisibility` on the login screen, still need checking against the shared class, since the portion I have doesn't show them. The dialog calls `show()` in its constructor, so the guard that closes the earlier dialog still matters when the user taps twice. The login and attention screens need renames onto the same names. A test should confirm that the content text appears, that each button closes the dialog, and that the positive button clears the cache and then refreshes the size label.